The code that splits campaigns into the participation list and the accumulation list compares `status` against the bare numbers 1 and 0. It is hard to tell which status means what, and a change in one place could drift from other uses. Replace the literals with named status values so the intent reads clearly.

`filteredServiceType` builds `_participationList` from campaigns whose `status` equals 1 and `_accumulations` from those whose `status` equals 0. `_allList` holds every campaign plus a trailing default `Product()`. The literals 0 and 1 say nothing about which list they feed, so a reader has to rely on the names of the lists they are assigned to. I plan to name them `PARTICIPATION` and `ACCUMULATIONS`, probably as `const val`s in the view model's companion object. An enum would be cleaner, but `status` is an Int coming from the repository, and mapping it would spread the change to the model and parsing code.

The values must stay exactly 1 and 0, so that both lists hold the same campaigns as before. Statuses that are neither 0 nor 1 still land only in `_allList`. I need to add the constants wherever the other files expect them. I should also check whether any other code compares `status` against literals and switch it too. A test should feed campaigns with statuses 0, 1 and some other value, and check that each list gets the right campaigns and that `_allList` ends with the default `Product()`.